Native authentication and Facebook login cannot be switched on today without shipping a new build. Both checks are hardcoded to return false. The injected "isFacebookLoginEnabled" value is also wired to an unrelated contest-vendors flag, so it does not reflect Facebook login at all. Native login uses a separate remote key, so it can drift from native auth. We want all of these driven by remote config, so the features can be rolled out or rolled back remotely and stay consistent with each other.

Right now `isNativeAuthEnabled()` and `isFacebookLoginEnabled()` are plain defaults returning false. `isNativeLoginEnabled()` reads its own "native_login_enabled" key from `getRemoteConfigManager()`. Many other flags in this interface already use the `getRemoteConfigManager().getBooleanFlag(...)` pattern, so the natural fix is to point the two hardcoded methods at remote keys, "native_auth_enabled" and "facebook_login_enabled". Because these are interface defaults, any implementation that overrides them keeps its own behaviour, and I should probably check whether one exists.

For native login, I could keep a separate remote key. But login is part of native auth, and having two switches invites a state where one is on and the other off. So I make `isNativeLoginEnabled()` delegate to `isNativeAuthEnabled()`, and a single key controls both. The side effect is that "native_login_enabled" stops being read. Whatever it is currently set to remotely won't matter anymore, and the new key needs to be configured before rollout, or native login turns off wherever it was enabled. That configuration step needs a look.

In the DI module, the named "isFacebookLoginEnabled" single currently resolves to `isContestVendorsFlag()`, which is clearly miswired. It should call `isFacebookLoginEnabled()`. That single is created once, so it captures the remote value at first resolution rather than live. That matches how the other named flag singles behave, probably. Tests should fix three things: the named binding reflects the Facebook flag rather than the contest flag, native login always equals native auth, and each new method reads its own key through the remote config manager.